Comments in the living-habits loading code still refer to setupLivingHabits(), livingHabitsData and livingHabitsItems. None of these match the names the code now uses. Anyone reading these callbacks gets sent after identifiers that don't match, so the comments should name what the code actually calls and holds.

In PersonInfoLoadCallback, the cached-catalogue branch parses habitIds from login.getLivhabits() and then calls activity.markSelectedHabits(), but only when allHabits is non-null and non-empty. After that it builds an AllItemsAdapter over activity.selectedHabits and attaches it to habitsGrid no matter what. The comments around this logic describe it in terms of setupLivingHabits(), livingHabitsData and livingHabitsItems, which are not the names the code uses. LivingHabitsCallback has the same stale wording in its remark about ordering. What the comments say about behaviour is still correct. Only the names are wrong.

I'm going to rewrite the comments so they name markSelectedHabits(), selectedHabits and allHabits. I'll keep the meaning the same: selections are parsed only when the catalogue is non-empty, and the adapter wraps the selected list rather than the full catalogue. No code changes, so no test is needed. I should still search the rest of the project for any other comments or docs that use the old names.